The download task talks to OkHttp through internals and cryptic short-named methods. It builds calls with the internal `RealCall.newRealCall(...)` and reads `Response` fields directly. This ties the code to one exact build of the library, so it breaks or won't compile when OkHttp changes, and it is hard to read. Resumed downloads and the content-length probe should work only through OkHttp's normal public API. Behaviour stays the same: the same range request and the same handling of success, failure and empty bodies.

Right now `DownloadTask` makes calls in two places: the ranged resume request and `fetchContentLength`. Both go through `RealCall.newRealCall(client, request, false).b()`. They build requests with `Request.Builder().b(...)` and `.a(...)`, and they read `response.code`, `response.body` and `response.b()` as if those were plain fields and methods. `RealCall` is an internal class, and the one-letter names are unclear. They only line up with some particular binary of OkHttp. Against the regular library this code won't compile, or it quietly depends on internals. That is the real cause: we are coupled to non-public surface.

I'll switch to the public equivalents. `client.newCall(request).execute()` replaces the `RealCall` construction. `header("RANGE", ...)` and `url(...)` go on the builder. On the response I'll use `code()`, `body()` and `isSuccessful()`. I'm reading the old `.b()` in the success check as `isSuccessful()` from context: it gates reading the content length. I also keep the header call as header-setting, not adding, because there is only one range value. The `RANGE` name, the open-ended `bytes=offset-` value and the null checks on response and body all stay as they are. The `RealCall` import goes away.

Other files probably use the same pattern, so I'll search for `RealCall` and for the short builder names across the project. The project's OkHttp dependency also needs a look, to confirm it is a normal public release. A test should use a mock server to check two things. First, a resume sends `RANGE: bytes=N-` and writes only the tail. Second, `fetchContentLength` returns the body length on a 2xx response and takes the failure path on a non-2xx response.